In the j_2 Runnable, the helper methods for dispatch cases 15 and 16 are named a() and b(). Those names say nothing about what the methods do, so anyone reading the switch has to jump into each body. Give them descriptive names. Behavior must stay exactly the same.

j_2 routes run() through a switch on a case number, and the target object is stored in the field M. Case 15 calls a(), which casts M to TimedWakeLock, synchronizes on its lock, and checks isHeld() before releasing. Case 16 calls b(), which synchronizes on the SyncHolder's lock and reads and runs its CompletionCallback while still holding that lock. Nothing in the names a and b hints at any of this. I'll rename them releaseOnTimeout() and runCallback(), which match what the bodies actually do.

I'm only renaming, not restructuring. Both methods are private, so the only callers to update are the two switch cases, and there is no risk of breaking an override or external reference. The bodies, the locking, and the comment about holding the lock stay as they are. A test for cases 15 and 16 should confirm that a held wake lock still gets released, and that the callback still runs under the holder's lock.